When the router refuses a configuration restore, or a backup transfer fails, the app can still report success. The failure is only reported in the TransferComplete step, and the later Download/Upload response then overwrites it. A refused restore should show "Restore failed!" to the user.

Today processDownloadResponse and processUploadResponse set operationSuccess only from the Status tag. A "1" makes it true and anything else makes it false. According to the order this session follows, the file transfer and its TransferComplete happen before this response arrives. So if TransferComplete has already marked the operation failed, a later Status of "1" turns operationSuccess back to true, and the user sees success for a restore the router refused. I will keep the earlier result and combine it with the status: operationSuccess becomes operationSuccess && status.equals("1"). A failure stays a failure, and a bad status still causes one. I need to check that operationSuccess starts out true, or is reset to true, at the beginning of each operation. If it does not, one failure would stick to every later session.

A test should back up a device and place a .cfg file in place. It should then tap to restore against a simulated router that refuses the restore, and check that the latest toast says "Restore failed!". Both handlers need the same treatment.